The speed test card body on the home screen takes its last benchmark result in a field called `res`. That cryptic name hides what the field holds. Give it a descriptive name so the card's inputs read clearly and match the doc comment, with no change in behaviour.

SpeedBenchmarkHomeCardBody keeps four JvmField properties, and the result one is called `res`. Inside invoke() it is cast to DualBenchmarkResult? and bound to `result`, so the name says nothing about what it carries. The class doc also calls it `res`. I am renaming it to `lastResult`, because it holds the most recent result and it is nullable. The doc comment needs to change with it. The cast and the rest of the rendering stay the same. The field stays `Any?` and the cast stays as it is. Narrowing the type would change the constructor contract, and that is a bigger step than a rename.

The field is a public @JvmField constructor parameter. Whatever constructs this class, or reads `res`, probably passes it by position or by name, and those call sites still need a look and an update. Named-argument callers would break on compile, which is useful. The same tidy-up is inlining throwaway locals in HomeScreenPrimaryActions. No new test is needed beyond the card still rendering the header and the optional result row as before, with a null result still showing only the header.